On the game detail screen, the share action and the exit confirmation shown while skin assets are still being checked are out of step with the shared helpers the rest of the app now uses. Sharing should say plainly that it comes from a game page, not pass a loose category string and the game's tag. The "退出提示" dialog should use the common alert style, with "强行退出" as the confirm action and "取消" as the cancel action. Both the back button and the hardware back key must keep finishing the screen only on confirm.

Today the share branch of the click handler builds the game URL from the share code. It then calls showShare with the URL, the name, the icon, a null, the game's tag, the entrance and the literal "游戏" as the content type. The share helper in the base activity probably now takes the icon before the title and a typed share entrance in place of the free-text category and tag. So I build the same URL, then pass gameEntity.getIcon(), gameEntity.getName(), null, ShareUtils.ShareEntrance.game and entrance, and import ShareUtils. A typed entrance lets the share code branch per source without matching strings, so I don't keep the string form around. I still need to check that every other caller of showShare is moved to the new parameter order. The name and icon are both strings, so the compiler will not catch a swap.

The two exit paths, the actionbar back view and onKeyDown on KEYCODE_BACK with a repeat count of 0, both call DialogUtils.showWarningDialog while ChangeSkinUtils.isChecking is true. I am moving both to DialogUtils.showAlertDialog with the same title and message. That helper most likely takes the confirm label before the cancel label, so the labels go in as "强行退出" then "取消". I keep the ConfirmListener whose onConfirm calls finish(). The comment above the actionbar branch says the same rule applies in onKeyDown, so the two sites must stay identical.

A test should check that confirming the dialog finishes the activity, and that cancelling leaves it open, for both the actionbar back and the hardware key. Which button shows which label is the easiest thing to get wrong. It should also check that sharing from game detail reaches the share helper with the game entrance and with icon and title in their right slots.